The toString code in FlatOptions is cluttered with redundant casts. Every String.valueOf call on a boolean is written with an explicit (boolean) cast on a value that is already boolean. This hurts readability, and the output should stay exactly the same.

In FlatOptions.toString, the length of each part is computed before the StringBuilder is sized. The visible field and three literal false values each go through String.valueOf with a (boolean) cast. The argument is already a primitive boolean, so the cast does nothing. Overload resolution picks String.valueOf(boolean) with or without it. Dropping the cast changes neither the chosen method nor the resulting lengths.

I keep the rest as it is: the anchorText and boundsText handling, the capacity arithmetic and its comment, and the append chain. This is purely a cleanup. The same redundant-cast pattern appears in DefaultPlacement, TextStyle, ActiveGuidanceRouteTask and StringIntConverter, and I clean those in the same pass rather than leave the style mixed. A test only needs to pin down that the toString output of FlatOptions is unchanged, for visible both true and false.